Every end-to-end job test repeats the same two steps by hand. The first waits up to 90 seconds for either the consent dialog or the first expected screen, then taps "Confirm" if the dialog came up. The second fills in the login form: username, password, the toggleable agreement checkbox, then submit. These copies sit in the profile login helper, the feed, guest-progress, register and login-resume tests. Any change to the consent dialog or the login form means editing every copy. The tests should share one definition of each flow so they stay consistent and easy to maintain.

Today the profile login helper launches MainActivity and waits up to 90000 ms for hasText("Confirm") or hasText("Me"). If a "Confirm" node exists, it clicks it. After that it does four scroll-and-act calls on the login screen: text into e2e_login_username, text into e2e_login_password, a click on the single isToggleable() node, and a click on e2e_login_submit. The feed, guest-progress, register and login-resume tests each carry their own copy of the same sequence. The only differences are the user name and the screen they expect after consent: "Me", "Feed", or e2e_login_username for the invite link.

I'll add two ComposeTestRule extensions that all these files can reach. The first, agreeToConsent(matcher), takes the matcher for the screen that should appear. It waits for either "Confirm" or that screen with the same 90-second limit, and taps Confirm if it is there. Passing a matcher rather than a text string matters, because the register test waits on a test tag. The second, submitLogin(user, password), performs the four form actions. I'm keeping these as plain rule extensions, not a base class, because the tests are shaped differently: some use rule.await and some call await through the enclosing helper.

Callers still do their own follow-up waits, such as await(hasText("Me")) or waiting for the username field to disappear. The helpers should not absorb those steps. The now-unused imports (isToggleable, performTextInput, onNodeWithText where it drops out) have to go. performScrollTo stays wherever other calls in the file still use it. The helpers must also keep the exact order used today, ending with the toggle click before submit, so no test's behaviour shifts. The existing job tests passing unchanged is the check.